The auth repository hands possibly-null strings straight to the Apollo mutations for sign-up, sign-in and password reset. Those mutations now require non-null strings, so these calls no longer fit. Missing values should go out as empty strings so that all three flows keep working.

Today `signUp` passes the nullable `password`, `passwordConfirmationToken` and `passwordConfirmation` directly into `ResetPasswordMutation`. `signIn` does the same with `email` and `password` into `CreateUserMutation`, and `resetPassword` passes `email` into `ResendEmailMutation`. The generated mutation classes probably now take non-null `String` arguments, much like `ReportSpamMutation` elsewhere. That means nullable arguments no longer type-check. I could make the repository interface non-null, but callers pass `String?`, and that change would spread to every caller. Applying `orEmpty()` at the boundary keeps the public signatures unchanged and matches how the other data sources handle it.

The edge case is null input. It becomes "", so the server gets an empty value instead of an omitted or null one. Validation errors should still come back through `UserMapper`, `LoginErrorMapper` and `ResetPasswordErrorMapper`. I still need to check whether the backend treats "" the same way it treated null. A test should call each method with nulls and confirm that the mutation's variables hold empty strings. It should also confirm that non-null values pass through unchanged.